Once a shared journal space is known, the page list loads straight from the space's snapshot, even when this account still has local pages waiting to be pushed. Those pages don't reach the server. The account and space that the load confirms are also thrown away, so the cache fallback can check against stale identities. Pending pages should sync, and the fallback should rely only on what the load confirmed.

Inside `withJournalSession`, a non-null `observedSpaceId` returns early through `loadSnapshotBody(session, Ref.ObjectRef(), Ref.ObjectRef())`. That path ignores `needsRemoteSync`, so the push logic further down never runs while a space is known. It also passes throwaway refs, so whatever account and space the snapshot proves is lost. The cache fallback below then checks `observedAccountId` and `observedSpaceId`, which may no longer match what the load confirmed.

I'll take the shortcut only when `observedSpaceId` is set and `!needsRemoteSync`. Otherwise control falls through to the existing sync path, and I won't duplicate any push logic. For the shortcut, I'll pass real `provenAccountId` and `provenSpaceId` refs and copy them into the observed fields in a `finally`. That way a throwing load also updates them. If the load fails before proving anything, the fields become null, so the fallback stops trusting unproven ids.

Tests should pin down three things. A pending page is pushed when the space is already known. A clean list still loads from the snapshot. After a failed snapshot load, the fallback uses only the account and space that load confirmed.